Once someone has gone through the profile wizard's height page, the height picker in the basics editor shows blank entries after the tallest height, and tapping one crashes the editor. The height page should scroll its own scale without changing the heights offered anywhere else in the app. Those other places need to keep showing only the real heights, however the height page pads its own list.

Right now HeightFragment assigns `HeightHelper.localizedValues()` straight to `heightValues`. The comment I'm adding notes that onScroll pads that list with blank rows so the scale can scroll the tallest height into place. I'm inferring from the crash that `localizedValues()` hands back the app's one shared list rather than a fresh one. If so, the padding ends up in that shared list, and any later user such as the basics editor's picker offers the blanks. Tapping one probably has nothing to map back to a centimetre value, which would explain the crash.

The smallest fix is for the fragment to take its own copy with `new ArrayList<>(...)` before padding. `valueCount` is still taken from the list's size before any padding happens. I could change HeightHelper to return a fresh list on every call. I'd still need to check its other callers and what it costs to rebuild the list, so for now the fragment that does the mutating takes the copy. The test opens the wizard on the mandatory basics page with a height question. It waits until the height text is filled in and the ListView count is above `getCentimeterValues().size()`, which shows the padding has happened. It then asserts that `localizedValues().size()` still equals that count.